The reset-password deep link handling in UrlManager still parses query parameters through `PriceFormat.parseQueryParameters` in the `common` package. That is a price-formatting helper, an odd home for URL parsing. Query parameters should come from the project's core string utilities so this file stops depending on `common.PriceFormat`, in line with the wider cleanup of such dependencies.

In UrlManager, when a URL contains "/reset-password" on a storefront host and the remote config native reset flag equals 1L, the code builds a Bundle by calling `PriceFormat.parseQueryParameters(urlString)`. It then sets type 34 and calls `cb.onNavigate(type, urlString, null, bundle)`. The only reason for the `common.PriceFormat` import here is query parsing. Other files in the same effort are moving off similar helpers, for example `AppContextHolder` in favour of `APPNucleus.getAppContext()`.

I plan to switch to `StringUtils.getURLParams(urlString)` from `com.zenroro.b2b.core` and swap the import. I still need to check that `getURLParams` returns a Bundle and decodes keys and values the way the old helper did, since the native reset screen probably reads a token from that bundle. I also need to check its behaviour with a URL that has no query string, repeated keys, and URL-encoded characters. A test should feed a reset-password URL carrying a token and confirm that type 34 is dispatched with the same bundle contents as before.